The fan's playback screen ignores part of what the room's live connection sends. When the host ends or changes the broadcast, the screen does not follow. When the chat is frozen, or the fan is muted or banned, the chat's frozen and muted state is not read again. The fan should see the ended view when the room ends, and chat restrictions should take effect as they happen.

Today `collectWebSocketConnection` handles only three event types. `Chat` appends a message, `DeletedEvent` goes through `RemovePlaybackMessageReducer`, and `LikedEvent` updates the like count. The stream is a `Flow<Any?>`, so a `StateEvent` and the merged freeze/mute/ban flag (a `Boolean`) reach the `when` and are silently dropped. That is why nothing reacts.

For `StateEvent` I hand it to the screen as `playbackEffect(ConsumeStream(event))`. `handlePlaybackEffects` passes it back as a `ProfileEffect`, and `handlePlaybackSideEffects` then triggers `CheckWaiting`, so the view model re-reads the live state the same way the waiting view does.

For the Boolean I call `restoreLiveManage`, which re-reads the frozen and muted flags. I launch it in its own coroutine on `viewModelScope` with `dispatcher` rather than calling it inline. A mute waits in there until it is lifted, and running it inline would stall the whole collection, so chats, deletes and likes would stop arriving. To make this possible, `restoreLiveManage` has to become internal.

In CHINA no Sendbird channel is entered. There, the muted-info, metadata, counter and frozen reads need harmless defaults so that `restoreLiveManage` does not fail. Tests should pin down two things: the screen reaches the ended view when the host's room ends, and a freeze sets `isFreezeOn` while chat keeps flowing.